On the welcome pages, the last page's button asks only for location access, even though on newer systems that page also lists notifications. Users never get asked for notifications there. The button should ask for locations first and then for notifications, so both listed permissions are actually requested.

Right now the button's click handler sets accessRequested and, when a welcomePresenter exists, calls getAccessForRequest with HWPermissionRequestType.LOCATIONS and an empty callback. Without a presenter it falls back to permissions.requestLocation(activity). So the notifications entry the page shows on newer systems is never requested from this button. The simplest fix is to chain the requests. In the completion callback of the locations request, I ask for HWPermissionRequestType.NOTIFICATIONS. Asking inside the callback rather than straight after means the two system dialogs do not overlap.

I only chain when isAskAllRequests() is false. When the presenter is already set to ask for everything, it probably covers notifications itself, and asking again would duplicate the prompt. I still need to confirm that meaning of the flag. I also need to check what the presenter does on systems where notifications need no runtime prompt. The fallback path without a presenter stays as it is.

A test should start the activity, move to the last page and press the button. It should then grant each request in turn and check that both a location request and a notifications request appear, and that the flow ends in the home menu. The activity now passes null to super.onCreate, which keeps a rebuilt activity from restoring old pages, so the test can rely on a clean start.